The tabs state store still refers to RxJava through short, unclear names such as vf.BehaviorSubject and ye.a_2.a(). This makes it hard to tell which subject type or scheduler it uses. It should use the real RxJava types so readers and tooling can follow the threading and subject behaviour.

TabsStateStore imports BehaviorSubject from an unclear package, vf. In its init block it observes configRepo.configObservable on ye.a_2.a() and pushes a newly built state only when buildState(config) differs from getState(). Other files use the same short names in other forms. There, ye.a_2.a() maps to AndroidSchedulers.mainThread(), uf.a_2.a() to Schedulers.computation(), uf.a_2.c() to Schedulers.io(), and vf.a_2 to BehaviorSubject. So I replace the import with io.reactivex.subjects.BehaviorSubject and the scheduler with AndroidSchedulers.mainThread().

The code does the same thing, only the names now say what it is. I write the scheduler as a fully qualified name in place, not as a new import, to keep the edit small and in line with the sibling files. The other files using these aliases need the same treatment. Whatever replaces the old name vf.BehaviorSubject also needs a check that it still compiles.

A test should confirm two things. Config emissions are delivered on the main thread. A config that yields an equal state does not re-emit.